The birth-date picker's allowed range is not anchored to today. Its limits come from whatever date is already stored in the chosen calendar, shifted by one day, so reopening the dialog after picking a date moves the bounds. The age limits should always be measured from the current date.

Right now, before it computes the limits, the code bumps chosenCalendar's DAY_OF_MONTH by one. That calendar holds the previously chosen date, so the "today minus min_age" upper bound is really "chosen date plus one day minus min_age", and it drifts every time the dialog opens. The lower bound sets YEAR from calendar.get(Calendar.YEAR) - max_age but leaves chosenCalendar's month and day as they were, so it mixes two sources. I'll reset chosenCalendar to System.currentTimeMillis() first. That makes the max-date step start from now.

For the min date I'll use add(Calendar.YEAR, -max_age) on the calendar as the max-date step left it, rather than overwriting the year from the other calendar. That keeps month and day consistent, and add handles Feb 29. I still need to check how the max-date step moves the year, since the final min date depends on it, and whether chosenCalendar is read later as the user's selection, because resetting it changes that value. A test should open the dialog with an old stored date and assert that both bounds are computed from today.